The analytics event builders, starting with the media-player event builder, can only set fields. Callers holding a builder have no way to read back the metadata, media path, position, action or session id they assigned. Each builder should expose read access to every field it can set, so code can inspect or validate an event before it is built.

Right now `MobileMediaPlayerEventBuilder` only offers mutators, such as the one that forwards to `Event$MobileMediaPlayerEvent.applySessionId` on `instance` and returns `this`. To check what has been set, a caller has to build the message first or keep its own copy of the values. The builder already wraps an `instance` of the message, so the direct fix is read accessors that delegate to the message's own getters. Those are getMetadata, getMediaPath, getMediaPositionSeconds, getAction and getSessionId. Each return type has to match what the message getter returns: the metadata type, String, int and the `MediaPlayerAction` enum.

The same gap exists in the sibling builders for session, login/logout, nudge, connectivity, configuration, notification settings, breadcrumb, deeplink, envelope, user, platform and screen config. They all need matching getters, each delegating to its `instance`. A test should set each field through the builder and confirm the getter returns it. Before anything is set, the getters should probably return the message defaults.